The footer and timeline click handling in the video feed page calls through opaque static helpers on VideoFeedPageView, such as onFooterFeedClick, instead of the page view's own refresh and preload methods. This hides the intent and keeps two paths alive. Footer taps should trigger the page view's refresh or preload behaviour directly.

Right now a tap on a BaseTimeLine calls requestFeeds with "2". A tap on the FeedFooterView in state 3 goes one of two ways. If the adapter's feed list has items, it passes the last FeedBaseModel to the static VideoFeedPageView.onFooterFeedClick. If the list is empty, it calls requestFeeds with "3". Those static names don't say what happens. Across the package I'm moving callers onto instance methods whose names describe the action, and widening private methods to package visibility so listeners can call them.

Here the refresh paths go to pageView.requestRefresh, keeping the same "2"/"3" source codes and the true flag. The last-item path goes to pageView.requestPreload with the model and true. The size check, the early returns and the state switch stay as they are.

I still need to confirm two things. Does requestRefresh do what requestFeeds did? Does requestPreload match the old onFooterFeedClick, including its isLoading and canLoadMore handling? A test should check that a footer tap in state 3 on a non-empty list preloads from the last item, and that an empty list or a timeline tap refreshes with the right code.